The PrireVel club screen fragment does not build against the current modules. It imports binding, view, view model and DI types from packages that no longer exist. Its Hilt base class is also generic now and needs a view type argument. The screen has to compile and inject again, wired to the real binder, header view and binding.

PrireVelFragment imports PrireVelViewImpl and PrireVelViewModel from clubscreen, FragmentSparClubBinding from databinding, Provider from di, and fragmentViewBinding from viewbinding. These packages are probably gone. The screen's pieces now live elsewhere. The binding is app.binding.IconGridBinding, the view is app.dravetia.PrireVelHeaderDelegate, the binder is app.dravetia.PrireVelBinder, and the helper is ui.binding.fragmentViewBinding. Hilt_PrireVelFragment takes a type parameter V extends MviView, and the fragment extends it without one, so it cannot compile either.

I could rename every use in the body. Import aliases are smaller: they bind the new types to the old local names, so the body and the injected Provider<PrireVelViewModel> stay as they are. Provider comes from javax.inject, which Dagger expects. I pass PrireVelViewImpl as the base's type argument, since PrireVelBinder is declared with PrireVelHeaderDelegate as its view type. One thing still needs a check: does the header delegate satisfy the MviView bound through BaseMviView, now that it no longer lists MviView itself? A test should pin down that the fragment gets injected and the binder connects to the header view.